When the special_handle job FakeDataDevicemodel is run a second time for the same day, the day's fake_data_devicemodel partition should still hold exactly its own new users. User u0001 belongs to that day, and u0011 belongs to the 2026-11-30 partition. Today nothing guards this, so a rerun that drops the day's users or pulls in another day's users could go unnoticed. Reruns of a day are routine, so this needs a guard.

The test class for the other offline families runs only a smoke check on special_handle, through assertImpalaWrites on RealtimeDayUserActive. That check only shows the job writes something. It says nothing about which rows end up in which dt partition, or what a second run of the same day does to them. FakeDataDevicemodel probably rewrites the day's partition, so a rerun could lose rows or bring in rows from 2026-11-30. I want a regression test that runs the job twice and checks that the partition still holds the right user set.

I will call FakeDataDevicemodel.main with DAY, "1" and TZ inside a loop of two runs. After each run, impalaRows counts rows where dt is DAY and userid is u0001 or u0011, and the count must be "1". A single count covers both sides: if u0001 goes missing or u0011 leaks into the partition, the count moves off 1. Checking after the first run as well pins down the baseline before the rerun. This follows the impalaRows and assertEquals pattern used by the sibling test classes, so I need those two static imports. I use the fully qualified class name because FakeDataDevicemodel is not imported.